The deferred native-session code refers to types and methods by cryptic names like a_2, d0_2, pd.a_2.a_3 and e. That makes the open-session replay hard to follow and review. It should be written against descriptive names for the session info, the native component, the deferred listener and the provider, with unchanged behaviour.

DeferredOpenSession holds a session id, directory, start time and an info object. When the deferred dependency becomes available, its callback takes the provider, casts provider.get() to the native component and calls d with those same four arguments. Every name involved is opaque: the info type, the component interface, the listener interface with its single method e, and the provider type. I am renaming these across the project to SessionInfo, NativeComponent, inject.Deferred.DeferredListener with onAvailable, and inject.Provider. The class body keeps its logic.

Because the listener's method name changes, the interface declaration must change at the same time. DeferredNativeSessions, which enqueues this object through the OptionalProvider cast, also has to move to the new names. I leave the component's own method d alone, since renaming it would ripple further. A test should check that once the provider resolves, d gets exactly the stored sessionId, sessionDir, startTime and info.